The HTML report writer looks up the same kinds of records through several differently named helpers. Customer cards are fetched with a "get card" call in some places, a "load card" call in another, and a separate person-card query class in the person report. Employee records and display fields are fetched through yet other names. Other screens are moving to one consistent lookup vocabulary, and the report code falls out of step. The report writer should use the same customer, employee and field lookups as the rest of the app, with the export output unchanged.

Right now the report writer reaches the same data through a mix of names. Inside the reservation loops it calls AppointmentNotifier.getCard for each person id parsed by AppointmentQuery.parseIds. Near the end of the file it calls AppointmentNotifier.loadCard for the same purpose. The person report header goes through PersonCardQuery.getCard(activity, index), which has a different argument order and takes no dbHelper. The guest loop and the resource-data section call AbsenceQuery.getRecord. The two person-column builders call AppointmentNotifier.getDisplayName(activity, dbHelper, id, 2). None of these differ in what the report needs from them. The naming has drifted, and the other screens are being moved to a single set of names.

The callers in AddReservationActivity, ScheduleGrid and TaskListAdapter are being moved to AppointmentNotifier.getCustomer, AppointmentNotifier.getField, AbsenceQuery.getEmployee and the renamed ColorMapLoader methods. The report writer has to follow, or it keeps calling names that the shared classes are dropping. So every customer-card fetch here becomes AppointmentNotifier.getCustomer(id, activity, dbHelper). Every employee or absence record fetch becomes AbsenceQuery.getEmployee. The display-name helper becomes AppointmentNotifier.getField with the same field index 2.

The person report is the one place where more than a name changes. PersonCardQuery.getCard takes only the activity and the index. I could keep that call, but it would be the only reason this file still imports PersonCardQuery, and it would leave the report reading customer cards through a second path. Routing it through AppointmentNotifier.getCustomer(index, activity, dbHelper) uses the dbHelper the method already has. It drops the import and puts all customer lookups in the file on one path. Before relying on this, I still need to confirm that getCustomer returns the same column set that the person header code reads from recordAlpha.

The null handling has to carry over. The person report returns early when recordAlpha is null or empty, after the stylesheet is written, as the comment says. The guest loop also stops the whole export on a null or empty record, leaving already written guests in the file with no footer. The per-reservation loops skip a person whose card comes back null, and the final loop also skips an empty card. These checks stay exactly as they are. So getCustomer and getEmployee must keep returning null, or an empty ContentValues, for unknown ids in the same way the old helpers did. If one of them started returning a populated default, unknown people would appear in reports instead of being skipped. The resource-data section reads recordAlpha from getEmployee right away. I should check whether that path expects a non-null result.

Other work in this file stays as it is: the HTML table markup, the "<br>" and ",<br>" separators between names, and the parseIds calls. I also need to make sure no other reference to PersonCardQuery remains in the file once its import is gone, and that getField with index 2 yields the same text that getDisplayName did for the person columns.

A test should export a report for reservations with a mix of known and deleted customer ids and compare the HTML against the current output. Known customers should be listed with the same separators and deleted ones skipped. It should also cover a person report for an unknown index, which should still stop after the stylesheet. A guest report with one missing guest should still keep the earlier guests and omit the footer. A resource report for a valid employee should render the same resource-data table as before.